When an exam is reset and started again, the countdown from the earlier attempt seems to keep running alongside the new one. The new attempt can then end early or lose minutes it should have. A restarted exam should count down on its own new timer and nothing else.

Exam.startTimer probably schedules ticks on the main looper, and reset() probably clears the questions and state without stopping a countdown that is already pending. If so, the first attempt's ticks keep arriving after a restart. They would reduce getRemainingMinutes and could set isExamOver once the old limit passes, even though the new attempt still has time left. I still need to read how the timer is scheduled to confirm this.

I would cancel the pending countdown in reset(), and probably also at the start of startTimer, so a second start never stacks timers. Tagging each tick with an attempt number and ignoring stale ones would also work, but it leaves dead callbacks queued. A cancel on a timer that was never started, or has already finished, must do nothing. In ExamRulesTest I want a test that starts a one-minute exam, idles 500 ms, resets, sets new questions and a two-minute limit, restarts, then idles 59700 ms. That is past the old limit but inside the new one. The test should assert that one minute remains and that the exam is not over.